Null-parameter checks are spread across several spellings of a project-local helper (checkNotNullParameter, checkParameterNotNull, checkParameter), including in the horizontal margin item decoration for RecyclerView. Please move every caller onto the single standard Kotlin runtime parameter check. Null arguments should still be rejected with the parameter name, and the non-null behaviour must not change.

In HorizontalMarginItemDecoration, the constructor checks `context` and getItemOffsets checks `outRect`, `view`, `parent` and `state` through NullChecks.checkNotNullParameter. Only then does it set `outRect.left` and `outRect.right` to the pixel margin taken from `getDimension`. Other classes call the same helper by different names, so one behaviour has three entry points. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere instead of tidying NullChecks. It is the check Kotlin-compiled code already uses, takes the same (value, name) arguments, and gives one exception style across the app. I still need to compare what NullChecks throws on null, both the exception type and the message, with what Intrinsics throws, in case any caller catches a specific type. I also need to confirm the Kotlin stdlib is on this module's compile classpath. Once no caller is left, NullChecks can probably go, but I'll search for remaining references first.

Ordering matters in a few places. Here every check runs before `outRect` is changed. In NothingSerialDescriptor the name check must still fail before the IllegalStateException, and ForwardingReader only checks `sink` in mode 0. Tests should cover four things. A null `context` should throw and name "context". A null `outRect` should throw before anything is written. Valid arguments should give equal left and right offsets. A null `name` in getElementIndex should raise the null error rather than the missing-element error.